In LocalFaceScannerController, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings. The methods should return the computed value directly, with no change in behaviour.

In the method that opens the photo list, the code fills in defaults for reportFrom and extras. It then assigns the result of cameraService.openPhotoListWithExtras to a local boolean named result and returns it straight away. The bitmap helper does the same thing: inside its try block it stores the value from BitmapFactory.decodeFile(path, options) in a local named bitmap and returns it. Neither local is read anywhere else, so each one is a redundant temporary. That is exactly the pattern linters flag as "local variable is immediately returned."

I'll inline both returns. The argument lists stay the same. The default handling before the call stays the same. The OutOfMemoryError catch around the decode still wraps the same call, because the return sits inside the try. Nothing outside the method can see the difference, so callers need no changes. Other spots in the project with the same pattern probably still need a look. A test, if anyone writes one, only needs to confirm the same boolean and bitmap come back, and that an OutOfMemoryError during decode still reaches the catch.